The luxury car list calls the refresh layout and adapter through names that say nothing about what they do, so the refresh, load-more and list-update logic is hard to read or review. These calls should use readable names, matching the other list screens. There is also a paging bug. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of cars. After a failed load-more, the next attempt should ask for the same page again, so users never miss entries.

Today the refresh listener in LuxuryCarFragment overrides two methods with the unclear names CcCCdPs and PCsP. From their bodies, one reloads the first page and the other bumps pageNo and loads the next page. Everything that follows is just as unclear: pDiaaCAc ends a refresh with a success flag, SDsA ends load-more and marks the list as having no more data, CApp ends load-more with a flag, cAacCaCA turns load-more on, icSSidDcSS replaces the adapter's rows and SAAcC appends them. I want these to read as onRefresh, onLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setList and addData. The sibling fragments, such as UseHistoryFragment, DubbingListFragment and HomeFragment, are getting the same names, so the screens stay consistent. The comment about an empty page still mentions SDsA, so it needs rewording too.

While reading the load-more path, I found a real defect. onLoadMore increments pageNo before calling loadNextPage, and the comment there says so on purpose: the request should ask for the page after the last one loaded. But none of the three onFailed overloads in loadNextPage touch pageNo. They only end load-more. So after a network or server failure, pageNo already points one past the last page that actually loaded. The next load-more increments it again and requests a page beyond the one that failed, and that page's cars never appear.

I could restructure this so pageNo is incremented only on success, passing pageNo + 1 into the request. But the code's own comment sets up pre-increment as the convention, and loadNextPage reads the field directly. The smaller and clearer fix keeps that convention and undoes it where the request doesn't go through. Each onFailed overload decrements pageNo before finishing load-more, and I'll extend the comment in onLoadMore to say that a failed request takes the increment back. Because the decrement always follows an increment from onLoadMore, pageNo simply returns to its value from before the attempt and can't drift below it.

The other outcomes stay as they are. A 200 reply with an empty record list ends load-more with no more data and resets pageNo to 1. A non-200 reply shows the server message as a toast, ends load-more the same way and also resets pageNo to 1. A 200 reply with rows appends them and calls finishLoadMore(true). On the refresh side, loadFirstPage calls finishRefresh(true) for both 200 and non-200 replies and finishRefresh(false) from every onFailed overload. Only the method names change there. I still need to check whether loadFirstPage resets pageNo itself, because that decides what the first load-more after a refresh requests. That behaviour is not something I'm changing here.

Beyond the renames, I also need to confirm that the refresh layout and adapter classes the project builds against really expose these readable method names with matching signatures. That covers finishRefresh(boolean), finishLoadMore(boolean), setList and addData taking a list, and setEnableLoadMore(boolean). I also need to confirm that the listener interface declares onRefresh and onLoadMore, so the anonymous class compiles and its overrides are actually invoked.

A test should drive the load-more path with a stubbed requestList. After a successful load-more, the next request should ask for the following page. After a failure through any of the three onFailed overloads, the next load-more should ask for the same page number that failed, not the one after it. It should also confirm that an empty 200 page and a non-200 reply still leave pageNo at 1, and that the refresh path still finishes with true or false as before.